The guide screen should resolve its view model on the main thread inside onLoad, before the page job starts. That way the job gets a model that is already resolved, and a failed lookup shows up in onLoad rather than later inside the launched job. StateValueGetter should also stop reaching into the fragment's private delegate.

Today EpgFragment.onLoad launches a coroutine on Dispatchers.Main and reads viewModel lazily inside it when building EpgPageJob. The model is therefore only resolved once that job runs, and any failure in fragmentViewModel() appears inside the launched job. StateValueGetter already exists as a suspend lambda meant to read the model on the main thread. However, its invokeSuspend calls model.viewModel.getValue(), which reaches the private delegate directly, so nothing can use it cleanly. I want onLoad to call withMainContext with StateValueGetter, wait for the EpgViewModel, and then pass that value into EpgPageJob.

For this I make viewModel public and have StateValueGetter go through getViewModel(), so the lazy delegate logic stays in one place. I also give Function2 explicit type arguments so the cast to a suspend CoroutineScope lambda is less ad hoc, although it is still unchecked and needs the suppression. withMainContext's exact signature still needs a look. A test should check that EpgPageJob receives the same instance as fragment.viewModel, and that the lookup runs on the main thread.